The teacher menu screen can crash after its background tasks finish. This happens when the server time comes back missing or shorter than expected, and again when the staff-status step runs although no sync dialog was ever opened. The screen should carry on without crashing in both cases.

In one task's onPostExecute, m_config.m_todaysDate is set from m_TimeStamp.substring(0, 11). If the time fetch failed, m_TimeStamp is probably null. If it is shorter than 11 characters, substring throws. Either way the activity dies before the notification task starts. I'll guard the assignment so it only runs when the timestamp is non-null and at least 11 characters long. The old m_todaysDate stays in place otherwise, and ThreadClassForNotification still runs. I'd rather keep going than abort, since the notification fetch probably doesn't depend on a fresh date.

The later onPostExecute calls m_progressDialog.dismiss(). That dialog is created by getAllDataThreadClass, so when no sync was started it is null and the call throws. A null check is enough there, because dismiss on a dialog that is no longer showing already does nothing. The m_staffStatus checks that follow stay as they are. Tests should cover a null and a 10-character timestamp, and the status task running with no dialog ever created.